The app can crash when a handler goes to close a loading or progress dialog after its activity is already gone or detached from the window. Today these dismiss calls only tolerate WindowManager.BadTokenException. Closing a dialog that is no longer attached can also throw IllegalArgumentException, and that escapes and kills the app. A late dismiss should never crash the app. It should be logged and ignored, just as the bad-token case is now, in every handler that closes such dialogs.

In GoldExchangeHandler, every place that closes `activity.loadingDialog` does the same thing. It checks `isShowing()`, calls `dismiss()`, and catches only `WindowManager.BadTokenException`, printing its stack trace. When a message arrives after the activity has been torn down, the dialog's window may no longer be attached to the window manager. `dismiss()` can then throw `IllegalArgumentException` ("not attached to window manager"). That exception is not a BadTokenException, so it propagates out of `handleMessage` and crashes the app.

The smallest fix that keeps the current behaviour is to widen each existing catch into a multi-catch of `BadTokenException | IllegalArgumentException`, with the body still just printing the trace. I prefer this to checking `isFinishing()` or `isDestroyed()` first. A lifecycle check would need an activity reference in handlers that only hold a bare dialog, and it still leaves a race between the check and the dismiss. Catching all of `RuntimeException` would hide real bugs. The multi-catch needs Java 7 source level, which probably still needs a look in the build config. The same pattern repeats across many handlers, including ExchangeHandler, ChatSendHandler, AddFriendsHandler and QqShareListener, so each dismiss site needs the same edit. A test should dismiss a dialog whose window is detached and assert that nothing is thrown and that the rest of `handleMessage` still runs.